The scoring setup screen and the game scorer store strokes, stakes, presses and doubles in fields whose names say something else. A per-player handicap stroke array is called "net scores". The pair stroke arrays are called "front" and "back" amounts. Stakes are called "multipliers" and "unit value". The press bit arrays are just "A" and "B". This makes the setup and save code hard to follow, and it has led to comments that explain what each name really means. The fields should carry names that say what they hold, with no change to scoring, saved data or what users see.

The setup form builds and reads back the side-game fields. For pair games it fills one handicap field from `frontAmounts` and one from `backAmounts` for each opponent slot. It fills the stake field from `multipliers[i-1]`. For team games it uses `unitValue` as the stake and `netScores[0..3]` as the per-player handicap fields. The press screen tests `masksB[currentHole]` to decide whether a Nassau or 3-1-1 match can be pressed on that hole. It tests `masksA` to see whether the press is already taken. The doubles screen lists only matches whose `sideGameResults` entry is positive, and treats 2 as doubled. None of these names describe the data. The GameScorer declaration already notes that `netScores` means "strokes received per player". Here the comments have to explain that masksB means pressable and masksA means pressed, and that the Fringes stake sits in multipliers[0].

The cause is naming, not logic. So I want a pure rename across every reader and writer. The new names are `strokes`, `playerStrokes`, `opponentStrokes`, `stakes`, `teamStake`, `pressableMasks`, `pressMasks` and `doubles`. The method `computeNetScores` becomes `computeStrokes`, because it rebuilds those stroke arrays and does not compute net scores. The other option the code suggests is to keep the names and add more comments, as the press and Fringes comments already do. That leaves every call site still reading "netScores" where strokes are meant, and the comments would keep drifting. I will reword the existing comments to use the new names rather than drop them.

Inside `parseBoundedInt`, the local is called `unitValue`. That name clashes with the old stake field, yet the helper also parses handicap strokes capped at 72. I will call it `value`. The clamping and parsing logic stay as they are. This work only makes names honest and does not change behaviour.

Edge cases come from the fields that can be null or absent. `refreshSideGames` drops both mask arrays and `doubles` when the game types that need them are not active. The setup code must keep whatever guards it already has. A rename cannot add or remove a null check, so I have to carry each condition over exactly. That includes the list-position counter `c` in the doubles and press loops, which advances only for listed entries. The handicap cache in GolfGame compares cached keys against the stroke arrays: player 0 against all three pair entries, and players 1 to 3 against the opponent entry at `player - 1`. That indexing must survive the rename unchanged.

The fields are public, so every user has to move at the same time. GameScorer declares them and initialises stakes and team stake to 1. GolfGame declares the masks and doubles, and clears them in `refreshSideGames`. The midlet's load code reads stakes, pair strokes, team stake and strokes from the stream in a fixed order. I will keep that order, so saved games still load. Other files probably read these fields as well, such as export or display code, and the compiler will point them out once the old names are gone. I still need to look for any reflection-free string keys or comments that mention the old names.

Since behaviour should not move, tests should pin the outputs before and after. A saved game with pair and team side games should load with the same strokes and stakes in the fields. Toggling a press should set and clear the same bit and clear later holes in the same nine. Ticking and unticking a double should move the entry between 2 and 1. `parseBoundedInt` should still clamp negatives to 0 and values up to 127 to the given maximum, while text that `Byte.parseByte` rejects, including anything above 127, still gives 0.